The tab adapters set up their single-select panels as a chain: how each option is labelled, the list of options, and what happens when one is picked. The simple single-select filter panel can't be set up that way today. It needs a chainable way to configure it, so the adapters can build it like the other filter panels.

Right now SimpleSingleSelectFilter can only be made through its constructor, which takes a context, a label function and a select callback. The options are then handed over in a separate setData call. The adapters want to chain the label, the data and the subscriber in any order and then build. The paged SingleSelectFilter has a private constructor, so it is probably built the same chained way. I'll add a nested generic Builder that holds the three settings and calls the existing constructor and setData, rather than changing the constructor or adding overloads.

For defaults, the label falls back to toString, the data to an empty list, and the subscriber to null, which the constructor already accepts as nullable. In build I copy the list into a local before the apply block, because inside apply a bare mData could resolve to the panel's own field instead of the builder's. A test should check three things. Building with no data gives an empty panel. The default label is the item's toString. Picking an option passes the item and its index to the subscriber.